The PromptHandler interface in app.dialog uses vague parameter names like flag, key, text and targetClass, so implementers and callers can't tell what each argument means. The names and the class comment should state that these are permission prompts and say what each argument represents.

Right now PromptHandler declares startPrompt(boolean flag, String key, String text, Class<?> targetClass), registerAsCallback(String key, PromptCallback callback), and a nested callback with onReject(boolean flag). The javadoc says prompts and callbacks are matched by "the same string key", which hides that the key is really a permission type. From the roles these arguments play, the boolean on startPrompt is a fallback condition. The two strings are a request type and an Android permission string, the class is the callback's class, and onReject's boolean says whether to fall back to settings. I'll rename them to say exactly that and update the comment to talk about the permission type string.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations can keep their own names, and callers are unaffected, so no other file has to change. I'll still look over the implementations so their names match. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile check is enough.